On the goods order detail screen, two things look wrong. The "copy" link text drops the paint's default rendering such as anti-aliasing, so it looks jagged next to other text. Orders in status 4, where the buyer is asked to confirm receipt, show the heading "等待发货" (awaiting shipment) instead of "等待收货" (awaiting receipt). Both should look and read correctly.

In setInfoData, goodsOrderInfoTvCopy.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's entire flag set with only the underline bit. That wipes whatever the TextView had configured, probably anti-aliasing among it, which explains the rough rendering. The fix is to OR the underline bit into the current getFlags() value, not to overwrite it. I'll update the comment so it says the flag is added.

In the status switch, case 4 shows the bottom bar with the "确认收货" button and hides cancel with INVISIBLE, so the matching heading is "等待收货". "等待发货" is a copy-paste slip. Only that string changes here. A test should check that the copy view's paint still has its earlier flags plus UNDERLINE_TEXT_FLAG, and that status 4 shows "等待收货".